The exception/empty-state view (ExceptionLayout) does not resolve its resources. It reads its styled attributes, default icons, strings, dimensions, colors, its layout and its child view ids through a resource class whose nested groupings have unclear names (Sticker, AppContext, ConstructorMarker, AppConfig, Layer, ImageLoader2). These do not match the app's generated resources, so the view cannot be built or inflated. It should use the app's own resources, so the error, empty and no-network states, their custom attributes and the retry button work as intended on every screen that embeds the view.

Right now the constructor pulls every attribute from a TypedArray obtained with R.Sticker.ExceptionLayout and indexes it with R.Sticker.ExceptionLayout_* constants. Fallback values come from R.drawable, R.AppContext, R.ConstructorMarker and R.AppConfig. The view then inflates R.Layer.view_exception_layout and looks up its four children through ImageLoader2.tv_reload, refresh_layout, img_icon and tv_desc. onClick compares v.getId() against ImageLoader2.tv_reload as well. The imports bring in an R and an R.ImageLoader2 from the AppHolder.Navigation.DeepLinkRouter package. Only R.drawable among these looks like a normal Android resource type. The other nested names are unclear, and they do not line up with the categories the resource compiler generates.

The cause is that the view is bound to the wrong R. The declare-styleable, the layout, the ids, the strings, the dimens and the color all belong in the app's own generated class, com.lanlevel.cameraaccts.R, under the standard groupings. The fix is to import that R in place of both old imports. Then styleable lookups go through R.styleable, layout through R.layout, ids through R.id, text through R.string, sizes through R.dimen and the grey text color through R.color. I'm choosing plain renaming over adding aliases or wrapper constants that map the odd names onto real ones. An indirection layer would keep the confusing names alive and would still need the real resource ids underneath. BaseView stays imported from its current package; I'm not touching it, though whether that package is right probably deserves a separate look.

Behaviour should otherwise stay exactly as it is. The defaults are the same: icon_g_error, icon_g_empty and icon_g_no_net for icons; community_no_data, store_load_failed and no_network for descriptions; exception_icon_width/height, exception_text_size and exception_retry_margin_top for sizes. expendIcon and expendDesc still default to 0, so showExtend keeps clearing the icon when none is given. The boolean defaults are unchanged: expend_retry false, center_loading false, has_icon true. The TypedArray is still recycled before inflation. The children are still null-checked, so a layout missing an id keeps working. A transparent color still reads as unset, and I'm leaving that as it is.

The click handler needs particular care. It must compare against R.id.tv_reload, the same id used for findViewById. If only one of the two moved, the retry view would register the listener but never match in onClick, and reload would silently stop firing.

Other resources must exist under the app package with these exact names. That means a declare-styleable ExceptionLayout with every attribute referenced (icon_error through retry_margin_top), the drawables, the strings, the dimens, the exception_text_grey_color color, and view_exception_layout containing the four ids. I need to check those resource files. Any other class that still imports the old R or ImageLoader2 probably has the same problem and will need the same treatment. XML layouts that set these custom attributes must use the app namespace matching the styleable.

For tests, I'd inflate ExceptionLayout with no attributes and assert the default description text for each state, plus the icon-size defaults. Then I'd inflate it with custom attributes and confirm they override the defaults: desc text, retry text, text sizes, has_icon false. I'd also confirm that clicking the view with id tv_reload invokes the ReloadListener exactly once, and that it does nothing when no listener is set.